The record-start runnable, along with its sibling runnables and listeners around the camera local playback fragment, casts the fragment's `binding` to `FragmentCameraLocalPlaybackBinding` on every view access. This makes the code noisy and hard to read. Views should be reached directly through `binding`, with behaviour unchanged.

Right now `run()` makes `tvTimeRecord` visible (0 is VISIBLE) and calls `startTime()` on the fragment. It then sets `ivSetRecord` and `ivSetRecordSide` to `ic_camera_set_record_on`. Each view access goes through an explicit cast of `this.callback.fragment.binding` to `FragmentCameraLocalPlaybackBinding`. That cast only earns its place if `binding` is declared with a looser type. Probably the fragment field needs to be typed as `FragmentCameraLocalPlaybackBinding`, perhaps through a typed generic base. I still need to confirm that declaration before I drop the casts, or nothing will compile. With the field typed, the cast and its import are dead weight.

I'm choosing plain direct access over a local variable or helper. The cast adds nothing once the type is known, and dropping it keeps the behaviour identical. The same cleanup applies to the other sibling runnables and listeners that reach the views the same way, such as the stop-failure, add-water, time-change and pause-failure ones. No logic changes: the same views, the same resources and the same order of calls. A test only needs to check that starting a recording still shows the timer, starts it, and switches both record icons to the "on" image.